When a request on the not-responded questions screen fails (skipping a question, or loading either list page), nothing happens. The user gets no feedback and the list just stays as it was. Failures should surface the server's message, consistent with the other Q&A and expert screens.

In NotRespondPresenterImpl there are three model calls: the skip, the user-scoped list load with userId and page, and the plain page load. Each passes an observer whose onFailure is an empty body, and a comment says errors are deliberately ignored. Only onSuccess reaches the view, through showSkipResult or showRespondList. A failed call therefore leaves the screen silent. The same pattern sits in the replied, QA, expert and history presenters, and I'm changing those alongside this one.

The simplest fix is to have each onFailure call view.showError(msg) and to update the comments. That method probably comes from the base view, and I still need to confirm that NotRespondContract.View exposes it. I'm not adding any refresh or retry handling, so the list stays as it was on a failed page. A test should fail one of these endpoints and check that the list stays empty and the server's toast text shows, in the same way as the expert-list test.